A CASE expression reports its result type from the first WHEN/THEN branch alone. When that branch yields NULL, the whole expression is typed as NULL, even if later branches or the ELSE carry a real type. The CASE type should come from the first branch that has a real type, and from ELSE when no branch does.

Right now `getDatatype` in `Case` returns the datatype of the first element of `getWhenThens()` and ignores everything else. The javadoc even says later branches and the else are never consulted. `setWhenThens` rejects null or empty lists, so `get(0)` is safe, but the answer is often wrong. A CASE whose first THEN is a literal NULL has datatype 0, and code that relies on the expression type then gets nothing useful, even though another branch or the else has a concrete type.

I will walk the WhenThens in order and return the first datatype that is not 0. If every branch is 0, I fall back to `elseExpression.getDatatype()`, or 0 when there is no else. I keep "first non-null wins" rather than reconciling or widening types across branches, because that stays close to the current behaviour and does not change any result where the first branch is already typed. With the loop, the `get(0)` clause in the `setWhenThens` comment no longer explains anything, so I'll trim it.

Tests should cover four cases:
- a first-branch NULL followed by a typed branch;
- all branches NULL with a typed else;
- all NULL and no else, giving 0;
- a typed first branch, which must stay unchanged.